The options dialog pages still have placeholder-style class names such as BrowserPanel2 and DownloadOptionsPanel2. These names say nothing about what each page does. Give the "Options" and "Advanced" pages descriptive class names so the dialog code is easier to read and maintain.

OptionsPanel builds its pages as OptionsDialog, DownloadLimitsPanel, DownloadOptionsPanel2 and BrowserPanel2. BrowserPanel2 is really the "Advanced" page, with the Download, File Filters, URL Filters and Other tabs. It has nothing to do with a browser, and its collaborators even store it in fields named browser. I'm renaming it AdvancedOptionsPanel and renaming DownloadOptionsPanel2 to GeneralOptionsPanel. This is purely a rename with no behaviour change, so every constructor parameter and field typed as BrowserPanel2 has to follow. That covers the listeners, the table models, the tables, the cell renderer, Node and DownloadState, and I'll rename their browser fields to panel while I'm there. The GeneralOptionsPanel rename probably touches its own file and references that I still need to check.

In DialogsTest, the two tests that locate the advanced page with find(dlg, BrowserPanel2.class) need to look up AdvancedOptionsPanel instead. The rest of each test stays the same: reading the extension table, the FixedWidthTable and urlFilterList. The tests should still pass unchanged in behaviour, which confirms the page is found by its new type.